Several names in the system-function helper and nearby classes are misspelled or misleading, which makes the code harder to read and search. The multi-touch flag and its setter parameter are spelled "Mulit", the alert dialog's cancel-text parameter is "nagativeMsg", the constructor takes a "packageCode" that is really stored as the platform code, and the pay manager's init takes a generic "paramActivity". Some spots also spell out `android.content` class names in full where the short name works. Please tidy these up so the names read correctly, without changing any behaviour or public method names.

The helper keeps a private boolean, bMulitpleTouch, set through setMultipleTouchEnabled(boolean bMulitTouch) and read by isMultipleTouchEnabled(). Its private constructor takes (Activity activity, int packageCode) and assigns it to the field platformCode, which defaults to 32 until then. popAlertDialog(message, nagativeMsg) adds a cancel button only when nagativeMsg.length() > 1. The code works. The trouble is purely naming: misspellings and a parameter name that disagrees with the field it fills.

I rename the field and parameters to bMultipleTouch, bMultiTouch, negativeMsg and platformCode. For the constructor, naming the parameter platformCode shadows the field, so the assignment must stay as this.platformCode = platformCode. Dropping the "this." would silently assign the parameter to itself and leave the default in place. Parameter names are not part of any method signature, so callers of popAlertDialog and setMultipleTouchEnabled, including any native ones, are unaffected. The field is private, so its rename stays inside this class. I leave public method names such as showOfficalWebsite and the OfficalWebsiteActivityForJNI class alone. Renaming those would reach beyond this file and probably into native bindings, and the task asks for no public changes.

The code already uses DialogInterface and Intent unqualified elsewhere in the file: the onClick parameter types and the Intent local declaration. So the imports are present, and writing `new android.content.Intent(...)` or `new android.content.DialogInterface.OnClickListener()` is just noise. I shorten those here. I apply the same cleanup to the exit dialog in AppActivity, and rename paramActivity to activity in IFPayManager.initSdk, where no field shadowing occurs.

Nothing should behave differently, so compiling is the main check. A quick test should still pin down three things. The multi-touch setter and getter round-trip true and false. The platform code passed to the constructor is what the object reports, not the default 32. popAlertDialog still shows a single button for an empty negative string and adds cancel only when the text is longer than one character.